The picture selector passes a bare 2 to selectionMode, so readers have to know what that number means in the PictureSelector library. The call should name the library's multiple-selection mode explicitly, so the code reads clearly and tracks the library's own definition.

In PictureSelectUtil, the gallery is opened for images only. The call sets the maximum count to maxSize minus getSelectPicturesSize(), three columns, and no preview. It shows the camera button and saves shots to /master/pic. The selection mode is the literal 2, and only the trailing comment says it means multi-select. Elsewhere in the project the same cleanup is happening: bare EmptyLayout status numbers, SDK levels and density buckets are being replaced with named values. This call is the remaining magic number in this area.

The library already has a multiple-selection constant in PictureConfig, the config package we already import PictureMimeType from. So I'll import that class and use its constant rather than define a local one. The value should match today's 2, so behaviour shouldn't change. I'd still confirm the constant is 2 in our library version. A test should check that the selector still allows picking several images, up to the remaining count.